On the search result map, a single result with a missing or non-numeric latitude or longitude stops every marker from appearing, so the map shows nothing. A result without usable coordinates should just get no marker. Every other result should still get its marker and its popup.

Right now the loop that builds the list of LatLng points parses the latitude and longitude strings with Double.parseDouble. A null value throws NullPointerException and a non-numeric one throws NumberFormatException. Either one aborts the whole method before any overlay is added. The markerMap ties each Marker to its index i in data, and the popup probably looks up the result by that index. So I can't just drop bad entries from the points list: every later marker would then point at the wrong result. Instead I catch both exceptions, put a null placeholder in points so the indices still line up with data, and skip null points when I create the markers.

A test should add a result that has no coordinates next to ones that do. It should check that the overlay count covers only the placed results. It should also check that a marker after the gap still opens the popup for the right position name.